The statistics summary in the result screen is hard to read. The loop that finds the top speed keeps each point's speed in a variable called diffTime, which suggests an elapsed time rather than a speed. The average speed and the hours, minutes and seconds split are full of casts that make simple arithmetic look complicated. I want the variable's name to say what it holds and the casts that do nothing removed. The displayed time, distance and speeds must not change.

In the loop over trackItemList, a point with a positive getDiffTime() has its speed worked out as getDistance() divided by getDiffTime(). That speed is stored in diffTime and compared against vitesseMax. When the elapsed time is zero or negative, the variable is set to 0. The name is wrong for what it holds, and the neighbouring code already uses French names such as vitesseMax and vitesseMoyenne. So I am renaming it to vitesse. It is local to the method, so nothing else needs to change for the rename.

The casts are the part that needs care. tempsTotal is a long, so tempsTotal/3600 and the expressions for minutes and secondes already use long arithmetic. Wrapping them in (long) changes nothing, and 3725 s still comes out as 1 h, 2 min, 5 s. The (double) casts on the speed divisions are different. They are only redundant if at least one operand is already floating point. I still need to check that getDistance() on the track item returns a double, and that the local distance accumulator is a double. distance is passed to df2.format, so it probably is. If both sides of a division were integral, dropping the cast would quietly turn it into integer division and truncate the speeds. For vitesseMoyenne, distance/tempsTotal stays floating point as long as distance is a double.

A test should pin down the fractional values. For example, a point covering 5 m in 2 s must still give a top speed of 2.5. The average speed for a short track must keep its decimals. A 3725-second track must still format as 01:02:05. Points with a zero diffTime must still be left out of vitesseMax.